When there is no active network, ending optimization does not turn Bluetooth back on, even though it was on before. Separately, after settings have been restored once, unplugging the charger later turns back on radios the user has since switched off. Restores should bring back exactly what was on at the start, and only once.

In recordNetworkState, connectivityManager.getActiveNetworkInfo() returns null when there is no network. The isConnected() call then throws, the try block swallows the exception, and every flag below that point keeps its old value. I expect wasBluetoothOn is recorded later in that same block, which would explain why Bluetooth is never restored offline; I should confirm that. Catching more narrowly would still skip the later checks, so I will fetch the NetworkInfo into a local, test it for null before isConnected() and isConnectedOrConnecting(), and treat a missing network as not connected.

The restore path leaves wasMobileConnected, wasBluetoothOn and wasMobileConnecting set after it runs, so a second stop, such as the one unplugging triggers, switches those radios on again. I will clear all three at the end of the restore so that each start is restored once. While I am in onDestroy, I will also stop monitorThread there.

One test should pin down that radios the user turns off after a restore stay off when unplugging ends the request. Another should clear the active network, click the button twice, and check that Bluetooth goes off and then comes back on.